The first parameter of the `KontrolEtSil` helpers has a misleading name. In the adapter it is called `egitimtip` ("education type"), and elsewhere it is misspelled `secilenTabloAci`, but it actually holds a table name. Rename it consistently so readers understand what the method expects, without changing behaviour.

In the recycler adapter, `KontrolEtSil` takes `egitimtip` and `ad`. It opens a `Database`, calls `Plan_Ara(egitimtip, ad)`, and calls `Plan_Sil` with the same arguments only when the search returns non-zero. The comment inside it already says it deletes from "the given table". So the first argument is a table name, not an education type. In `YaklasanEtkinlikler` and `SplashScreen` the same helper calls it `secilenTabloAci`, which looks like a typo of `secilenTabloAdi` ("selected table name"). Mismatched names across three copies of one helper invite confusion about what to pass.

This is a pure rename of a method parameter, so callers need no change, since Java parameters are positional. I'm renaming it to `tablo` in the adapter and `secilenTabloAdi` in the other two files. I'm not touching the logic, the `!= 0` check, or the fact that a new `Database` is created per call in the adapter and SplashScreen. Merging the duplicated helpers is a separate refactor. Existing behaviour should be unchanged; a build is enough to confirm it.